Screens opened during the classroom tests are never shut down. Once a test ends, its activities stay alive and keep reacting to events posted by later tests, so tests interfere with each other and results depend on the order they run in. A new test class for the course calendar and course details is about to reuse the same helpers and would suffer the same way. Every screen a test opens should be ended when that test finishes. Separately, the test that taps the manager's phone icon after the teacher popup needs to reliably get past the app's double-tap guard.

Right now ClassroomTest starts screens in two ways. openTab calls Robolectric.buildActivity(ClassroomTab_Activity.class).setup().get(), and the follow-on screens (change teacher, confirm list, evaluation, complaint, live list) go through TestHost.launch. In both cases the controller is dropped. Nothing ever takes these activities through pause, stop and destroy. The screens probably register with EventBus, or with something similar, in their lifecycle callbacks. If so, a screen left over from an earlier test stays subscribed and reacts to whatever the next test posts. setUp already resets the server and clears sticky events, but it cannot reach activities that are still alive.

The fix is to keep every controller a test creates and end each one in an @After. I'm adding a static open(Intent) that reads the class from intent.getComponent(), builds it with Robolectric.buildActivity(type, intent).setup(), and stores the controller in a static list. A convenience open(Class) wraps it. closeScreens runs pause().stop().destroy() on each stored controller and then clears the list. I'm keeping the list static and the helpers static and package-visible for a reason: the new CourseTest already imports open, waitFor, row and the other helpers from ClassroomTest, and calls ClassroomTest.closeScreens() from its own tearDown. One shared registry serves both classes. I could have put the tracking inside TestHost.launch instead. That would mean checking every other caller of it across the test suite, so it still needs a look, and a helper here keeps the lifecycle ownership beside the tests that rely on it. Every call site of TestHost.launch in this class, plus the direct buildActivity in openTab, switches to open.

There are some edge cases. Several tests wait until a screen is finishing, for example change::isFinishing and evaluate::isFinishing, before they move on. Those controllers still get driven through pause, stop and destroy afterwards, and I expect Robolectric to handle an activity that is already finishing. That is worth confirming on the first run. The class lookup uses Class.forName with an unchecked cast to T. A ClassNotFoundException is turned into an AssertionError so the test fails clearly rather than being caught somewhere. An intent with no component would throw a NullPointerException. The intents here come from explicit constructors or from TestHost.nextStarted on screens that probably start explicit intents, so that should not happen. Screens are closed in the order they were opened, not in reverse. That is probably fine because each teardown is independent.

The second problem is in teacherPopupsDialTheTeacherAndTheManager. Before it taps iv_phone, it calls TestHost.idleFor(600) so the tap is not taken as a fast double click. isFastDoubleClick lets a tap through only 500 ms after the previous one. It probably measures real elapsed time and not the Robolectric scheduler clock, so advancing the looper does not satisfy it. I'm replacing the call with Thread.sleep(600) and a comment naming the 500 ms rule, and the test method now declares InterruptedException. A real sleep slows the suite a little, but only in this one spot.

Other imports are needed too: After, ActivityController, ArrayList and List. CourseTest depends on the static helpers being reachable, so their visibility matters as much as what they do.

As for tests, the existing ones should still pass unchanged. The real check is that each test can run alone or in any order within and across ClassroomTest and CourseTest and still get the same result. It should also be confirmed that the manager popup shows "周敏" after the sleep, which shows the double-tap guard really was passed.